The HTTP call wrapper is typed against the app's own HTTP client, request and response types, but the call actually runs through the Firebase Performance OkHttp instrumentation, which works on OkHttp calls. So callers cannot hand the wrapper the OkHttp client the app already uses, and the casts on stored requests and responses do not match what the instrumentation returns. The wrapper should take an OkHttp client and treat its stored request and response as OkHttp objects. Its behaviour must stay the same: execute, headers, content type after redirects, status, body stream and release.

Right now HttpCall has a constructor that takes an HttpClient from app.http and a URL. It keeps the client in `source` and an HttpRequestBuilder in `delegate`. When executed, it casts `source` back to HttpClient, calls newCall with the built request, and passes that call to FirebasePerfOkHttpClient.execute. The result goes into `response`, and only after that is the built request stored in `request`. Every accessor casts these untyped fields to HttpResponse or HttpRequest from app.http and reads members such as priorResponse, isSuccessful, code, request, header(name) and headers.toMultimap().

The mismatch is in the middle step. FirebasePerfOkHttpClient.execute is the OkHttp instrumentation entry point, so it probably expects an okhttp3.Call and returns an okhttp3.Response. The surrounding code is typed against a separate app.http layer. Whatever that layer is, it sits between this class and the instrumentation, so the caller cannot simply pass the app's shared OkHttpClient. The members used on the response and request are the OkHttp ones, so the simplest consistent model is to use okhttp3.OkHttpClient, Request and Response directly in the imports, in the constructor signature, and in every cast.

I could write an adapter instead, turning an OkHttpClient into the app.http type, or keep the app.http types and convert at the execute boundary. That would keep two parallel representations of the same request and response. The casts would still need to line up with what FirebasePerfOkHttpClient returns, and it is easy to get wrong in a class that stores everything as Any-like fields and relies on unchecked casts. Switching the types in place is smaller and makes the casts honest. I have to do it everywhere, though. If one accessor still casts to the old type, it will fail at runtime, not at compile time, because the fields are untyped.

The behaviour has to stay exactly the same. getContentType only looks past the final response when there is a priorResponse, the final response is successful, and ContentTypeChecker accepts the prior response's code. In that case it takes the final response's request. getRequestHeaders falls back to the builder's current headers when `request` is null. That happens before execute, after release, or when execute threw, since the request is assigned only after the response arrives. getStatusCode and getBodyStream throw IOException("Please invoke execute first!") when there is no response. release closes the response, nulls both fields and keeps the builder, so the same instance can run again. None of this logic changes. Only the types it is written against change.

Some things outside this class still need a look. Anything that constructs HttpCall with the old client type has to pass an OkHttpClient now. HttpRequestBuilder.build() must produce an okhttp3.Request, both for newCall and for the header fallback, so I should confirm that. Any other place that reads `response` or `request` from this class through the old types would break in the same silent way. The build dependencies need okhttp3 available to this module. It probably already is, given the Firebase OkHttp instrumentation, but that needs checking.

A test should build an HttpCall with a real OkHttpClient pointed at a local mock server. After execute, it should check the status code, the response headers, the body stream and the sent request headers. A redirect case should show that getContentType takes the redirected response's request only under the stated conditions and returns null otherwise. The test should also check that getRequestHeaders returns the builder's headers before execute, and that after release getStatusCode throws the "Please invoke execute first!" IOException while a second execute on the same instance still works.